The weather widget's render method keeps a local variable, currentY, that is only ever a copy of y and never advances. It suggests a vertical layout that does not exist and makes the icon and text positioning harder to follow. calculateWidgetHeight also stores a constant in a temporary before returning it. Tidy both up so the code reads plainly, with no change to where the icon, fallback square or description text end up on screen.

In the render method, currentY is set to y and never reassigned. It is read for the icon draw via method_25290, for the fallback coloured square via method_25294 when that draw throws, and for textY, which is currentY + iconSize / 2 - 4. Every use of currentY is therefore exactly y, and the name hints at a cursor that steps downward through rows. That is misleading, because the widget is one icon-height tall. I'm replacing each read with y and dropping the local. I'm not making it a real cursor, because nothing is stacked vertically and calculateWidgetHeight returns a fixed 24, which matches the single 24 px row.

In calculateWidgetHeight, the temporary height only holds the literal 24 before it is returned. I'm returning 24 directly and keeping the "Icon size only" comment. The value stays 24, equal to iconSize, so callers see the same height.

Edge cases are limited. The fallback path still draws the same 24 px square at (x, y), and text stays at x + iconSize + 6 and y + 8 whether or not custom icons are on. Nothing outside the method depends on the local. A rendering check should confirm that the icon, the fallback square and the text land at the same coordinates as before, and that the widget height stays 24.